The game activities, MainActivity2 among them, extend an unclearly named base class c.c_2. They also declare a type parameter, NativeLong, that no shown member uses, so callers end up with raw types. These screens should be plain Android activities with no generic parameter. That makes them easier to read and maintain, and it removes the raw-type use inside them.

MainActivity2 is declared as MainActivity2<NativeLong> and extends c_2. No shown member uses NativeLong, and the class Javadoc even says callers may use the raw type. The activityRef field is typed as the raw MainActivity2, and its comment only says it is the raw MainActivity2 type and stays null until assigned. The parameter adds nothing and forces raw types. The base class c_2 has an unclear name and probably adds nothing that these screens need beyond what android.app.Activity already gives. I still need to check that no method here overrides or calls something that only exists in c_2.

The fix is to extend Activity directly, drop the type parameter and the c.c_2 import, and import android.app.Activity. I am not renaming or generifying c_2, because the same base-class change applies in MainActivity3, MainActivity5 and MainActivity7, and one common Android base is simpler. Once the parameter is gone I can delete the Javadoc sentence about NativeLong. I also need to rewrite the activityRef comment to say it holds this activity, set at the start of onCreate for the anonymous listeners. A test or build check should confirm each activity still compiles and launches, and that the listeners work through activityRef.